In the series-course screen, loading more does not add a page. It replaces what is already shown with whatever comes back, so users lose the courses they were scrolling through. Picking a different category from the dropdown does not change which courses are listed. Pulling up should add the next page below the current items. Choosing a category should show that category's courses, starting again from its first page. Both matter because the screen is the main way to browse a category's full course list.

`getSeriesClassList` sends only `cate_id` and never asks for a particular page. It then sets `pageNum` from `data.per_page`, which is the page size, not a position. It also clears `mSeriesClassListData` whenever `per_page` is above 1. Any ordinary response has `per_page` above 1, so loading more always fetches the same first page again and wipes the list, which explains the result users see. In the category loader, the spinner is filled with labels but gets no selection handling, so choosing an entry does nothing.

The fix is to send `page` with `pageNum` on the request and read `data.current_page` instead of `per_page`. After a response, `pageNum` becomes `current_page + 1`. The list is cleared only when `current_page` is 1 and appended to otherwise. A missing `data` still throws through the non-null assertion, just as it did before.

For the spinner, I can't treat the position as the category id. Entries with a null `dict_label` are skipped, so positions can drift from indices in `statusEntity.data`. I'll keep a parallel list of `dict_value` for each entry actually shown. On selection I set `cateId` from it, reset `pageNum` to 1, and refetch, so the new category starts clean. A null or non-numeric `dict_value` would still fail. The spinner probably fires an initial selection too, which causes one extra first-page load; that is harmless. I still need to check that the load-more handler reuses `cateId` and `pageNum`.

For tests, the old test that expected replacement has to go. I'll seed the fixture so the category has twelve courses. The first page should show ten, and scrolling down and pulling up should give twelve, with "课程20" visible. A second test selects spinner position 1 and expects exactly one course, "牛顿定律专题", which can be clicked.